When a response body's read fails partway, the recording hook falls back to the original body, but the bytes it already pulled out of the stream are lost. Callers get a body that is missing its start. The caller should still get every byte, in order.

Today `OkHttp3ResponseBuilder.body` drains the source into a local `Buffer` so the size can be measured. If that throws, it hands `delegate.body(body)` the original body. That source has already been advanced past whatever `readAll` consumed, and the partial `Buffer` is scoped inside the try and thrown away. So the application reads from mid-stream and silently gets corrupted data, which is worse than the read error alone. I'll hoist the buffer out of the try. On failure I'll wrap the original source in a fresh `BufferedSource`, prepend the already-read bytes into its buffer, and wrap that in `BufferedResponseBody` so content type and close() still come from the original.

I don't want to swallow the exception or retry here. The rest of the stream should be read lazily, so if the connection is really broken the caller meets that error on their own read. `BufferedResponseBody` probably already accepts any `BufferedSource`. Its "known size" assumptions still need a look for this second mode, so its docs should mention it too.

The test should use a source that returns one full segment and then throws once. Reading the body through `wrapResponseWithBody` must then yield the head followed by the tail.